The equals() methods in ServicePermissionData, and in many other model classes, compare nullable fields through an unclear helper, u6.l_2.a. This makes the comparison logic hard to read and review. Every nullable-field comparison should go through the standard, well-known Kotlin intrinsic for null-safe equality. The intent should be obvious, and the behaviour of equals() should stay exactly the same.

In ServicePermissionData.equals, each object field is checked with u6.l_2.a: serviceType, displayName, message, trialRemaining, dailyRemaining and serviceExpireTime. If it returns false, equals returns false. The name tells a reader nothing. The same helper appears across the codebase, along with u6.l_2.e for parameter null checks. From how it is used, u6.l_2.a probably acts as a null-safe equality check. I want to use kotlin.jvm.internal.Intrinsics.areEqual instead of wrapping the helper in a local utility. Several of the classes are already Kotlin-serializable, so the Kotlin runtime is on the classpath and the intrinsic is the standard thing a reader will recognise. Adding another wrapper would just move the opaque name somewhere else.

In this file I add the Intrinsics import and swap each call one for one. The early-return structure and the field order stay as they are. The edge cases are null on either side or on both. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which should match what the old helper did, though that is worth confirming. The same replacement has to be made in the other models that share this pattern, and calls to l_2.e become checkNotNullParameter. Once nothing uses u6.l_2 any more, it can probably be removed, but that needs a check first. A test should pin down equality for two instances with matching fields including nulls, and inequality when exactly one side of a field is null or the values differ.